The composable content classes for buttons, labels and dialogs treat the composer as an opaque type, `t0.p_2`, with calls like `D()`, `U()`, `Z(...)`, `j(...)` and `p(false)`. That makes the skip and group logic hard to read and check. They should use the real Compose runtime `Composer` API with its named methods, and behave the same as now.

In `ButtonContent`, both kinds cast the second argument to `t0.p_2`. They skip through `U()` only when `(changed & 17) == 16` and `D()` is true. Otherwise they draw the label, with "Shuffle" in the default kind. From how it is used, `D()` probably answers whether the composer may skip, and `U()` probably skips to the end of the group. I want to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. The mask and the comparison stay exactly as they are, so the skip decision does not change.

I could add a local wrapper around `p_2`, but that keeps the unclear name and adds another layer. Using the public interface is the plain choice. The same cast appears in sibling classes, so they need the same treatment. Where `Z`/`j`/`p(false)` pairs appear, I use `startReplaceGroup`, `consume` and `endReplaceGroup`, and each branch keeps its own key. The callees still take a composer parameter, and whether they accept `Composer` still needs a look. A test should check that flags 16 with skipping true skip the label, and that any value where `(changed & 17)` is not 16, or skipping false, draws the label.